In the live room's user gallery, when several updates arrive close together, the ones after the first are simply lost. For example, if someone leaves the room just after the gallery refreshed, they stay visible until some later update happens to come in. Keep the refresh rate limited to one every half second, but make sure the gallery always ends up showing the latest user list.

Today `refresh()` in `GalleryAdapter` returns early when less than 500 ms have passed since `lastRefreshTime`. That throttles the refreshes, but it also drops them. A change to the list inside that window never reaches the RecyclerView unless another refresh is called after the window closes. So the bug is that the throttle discards the trailing update when it should defer it.

I want trailing-edge behaviour instead. I'll keep a `Handler` on the main looper and one reusable `Runnable` that calls `notifyDataSetChanged()` and updates `lastRefreshTime`. Each call to `refresh()` first removes any pending copy of that runnable. If the window is still open, it posts the runnable delayed by the time left in the window. Otherwise it notifies immediately, as it does now. Removing before posting means a burst of calls collapses into a single deferred notify, and an immediate refresh cancels a stale pending one. Using the main looper keeps the notify on the UI thread.

A pending runnable could outlive the adapter, so callers may need to clear it on teardown. That still needs a look. The test should call refresh, change the list, call refresh again, idle the main looper for 500 ms, and then assert that the observer saw exactly two `onChanged` calls.